On the home screen's feed, pictures from one post can appear on a different post. A row first shows a post that has before and after pictures. If it is later reused after a refresh for a post that has no pictures, it keeps showing the old post's images instead of the empty placeholder. Readers then see a picture that does not belong to the post, which is misleading on a before/after feed. Posts without pictures should always show the placeholder in both image slots, even on reused rows. A test should guard this.

The home feed's RecyclerView adapter binds the before and after images with Picasso only when the article has a picture. When it has none, nothing happens, so a recycled view holder keeps its last drawable or a pending load. The fix in the adapter is an else branch for each image. It cancels any outstanding Picasso request on that ImageView and sets the placeholder drawable, the same one used for placeholder and error. The same gap exists in the older list adapter for the publish and follow screens, where the empty first path after the comma split skips the load. That adapter gets the same treatment. Cancelling matters as well as setting the resource, because a late Picasso callback could otherwise overwrite the placeholder.

This test goes in the home-screen test class. It starts the backend stub and opens the main activity. It waits, idling the main looper in 250 ms steps, until rows 1 and 10 show a Picasso-loaded drawable. I detect that by the drawable's class simple name being "PicassoDrawable", which is how I tell a loaded picture from the layout's placeholder. Then I reach into BackendServer's private db field by reflection. I empty the "before" and "after" arrays on every post, pull to refresh, wait for 11 items, and assert that rows 1 through 10 show no Picasso drawable in either slot.

Reflection into the stub is crude but keeps the seed data untouched for other tests. The refresh rebinds the same holders, so it exercises recycling directly. The test needs new imports for Gson's JsonArray, JsonElement and JsonObject, java.lang.reflect.Field, and BackendServer. The posts test class gets a similar helper and a case for the follows screen.